The logging calls here go through `com.b.a.f.a`, a name whose meaning is unclear. Readers cannot tell that these are debug log statements or which library backs them. The same call appears in many other classes of the project. All of them should call the logging library by its readable name, `com.orhanobut.logger.Logger` and its debug method. The output should stay the same.

In this activity, `com.b.a.f.a` is called in four places. One is `ChronicleHandler.handleMessage`, with two string arguments, before it dismisses the chronicle tip. One is the click listener in `setupRecipeElement`, which logs the user id before the check for a zero id. The other two are in `onPageReceived`, where they log the sizes of `homeData` and `searchData`. I switch each one to the fully qualified `com.orhanobut.logger.Logger.d` and leave its arguments exactly as they are. That way the message text, including the odd literal in the `setupRecipeElement` log, stays as it is, and the control flow around each call does not change.

I use the fully qualified name here rather than adding an import, because that matches how the old calls were written in this file. Other classes already import `Logger` directly, and that is fine for them. The rename has to reach every file that still references `com.b.a.f`, whether it imports it or qualifies it inline. The same kind of unclear name shows up as `Schedulers.b()` in the search adapters, which becomes `Schedulers.io()`. Once the changes are in, I still need to search the project for any remaining uses. The check is that everything compiles against the logger library. I also need to confirm that `Logger.d` has overloads that accept both the single-argument form and the two-string form used in `handleMessage`, and that the existing log lines still print.